There is no test for what happens when the app launches and the backend is out of reach. The requirement (jobs 2.1 #1, offline case) is that a user who is already logged in still lands on the Home screen as usual and stays logged in. The failed refresh calls must not log them out or close the screen. This should be pinned down so that any regression in offline launch gets caught.

SessionJobsTest already covers routing on launch when the backend is running. A logged-in user gets the nav host fragment, the locale is applied, and the activity does not finish. It does not cover launch with the backend gone. In that case the app's refresh calls are refused, and a careless error path could treat that as a lost session and clear the stored user or finish Home. I want a test that logs Anna in, stops the backend, launches, waits for the nav host fragment, and then gives the refused calls time to come back. I do that with a short sleep followed by a waitFor, because the failures arrive asynchronously and waitFor alone would return as soon as the fragment exists. The test then asserts three things: the current fragment is HomeArtistFragment, the activity is not finishing, and storedUser() still holds anna.artist@example.com. For that last check I need to import storedUser from LoginJobsTest.

The backend is shared across the class, so I have to restart it afterwards on the same port the app calls, or later tests break. I read the port from baseUrl() before stopping the server and call start(port) in a finally block, so a failing assertion cannot leave it down. This is the same port-parsing approach the new policy-update test uses. Whether the app currently passes still needs checking against how its session handling reacts to connection failures.